The entries of the Add menu in the layout designer are spread over separate classes whose names carry a dollar sign, such as AddComponentActionGroup$AddComponentAction and AddComponentActionGroup$AddStudioElementAction. These names are unclear and awkward to find and read, and they sit apart from the group that builds and uses them. The shared base and the Property, element, element-group and collection actions should live with the group under ordinary names. The menu must keep the same entries, order, visibility rules and add behaviour it has today.

Right now AddComponentActionGroup builds its children from two kinds of classes. Its own inner classes, such as AddFormFieldAction, AddTableColumnAction and AddContainerItemChangedTriggerAction, all extend AddComponentActionGroup$AddComponentAction and pass AddComponentActionGroup.this to its constructor. The rest of the menu comes from other classes with dollar-sign names: AddFragmentPropertyAction, AddStudioElementAction, AddStudioElementsGroupAction and AddStudioCollectionAction. The helper methods getStudioComponentActions, getStudioElementsGroupActions, getStudioCollectionActions and addStudioCollectionAction all use the dollar-sign base as their list element type. Why these names have that form is unclear. It makes the code hard to navigate, and a reader cannot tell at a glance that these are really parts of the group.

My plan is to move the base class and the four standalone actions into AddComponentActionGroup as nested classes and replace every reference with the plain names. I am making AddComponentAction a public abstract static class that holds the group in a package-visible actionGroup field. It keeps two constructors, one taking only the text and one taking text and description, and both set the template presentation. Its update asks isVisible using the group's current component, not the event context, and getActionUpdateThread stays on the EDT. The existing inner subclasses can keep calling super(AddComponentActionGroup.this, ...) without any other edit.

I am keeping the four concrete actions static rather than making them inner classes. They already take the group as a constructor argument, so the call sites in getChildren and the helper methods only lose the prefix. Inner classes would mean changing every constructor signature for no gain. From inside the outer class they can still reach actionGroup.project and actionGroup.getComponent(). Three of their bodies call UiWrapper.runComponent, so the group needs that import now.

The behaviour has to carry over exactly. AddFragmentPropertyAction is visible only when the selection is a Fragment or FragmentProperties. The element, element-group and collection actions always report visible, because they are built only for matching selections. AddStudioElementAction reads the parent from the current selection at click time. It does nothing if there is no DesignerComponentProcessor or the selection is not a StudioComponent. The group and collection actions resolve the parent through their supplier at click time and return early when it is null. They look up an existing group or collection by XML name and reuse it. Only when none exists do they attach the template, the group action initialising it first, and then add the item into whichever one is in use, both additions going through UiWrapper.runComponent with the parent. The raw Supplier constructor parameters stay as they are, to keep the change to a move.

Beyond this file, the old standalone classes probably need deleting, and I still need to search for any other references to the dollar-sign names, such as plugin descriptors or tests. A leftover top-level class whose name matches a nested class's binary name could confuse the compiler or the tooling.

A test should pin down the visible set for a few selections. A Fragment and FragmentProperties should show Property, and other components should hide it. Another test should check that adding an element into a parent that already has the named group reuses that group rather than attaching a second one, and the same for collections. A third should check that a null parent from the supplier, or a missing component processor, leaves the tree unchanged. The menu order returned by getChildren should match the current order.